Two relation response handlers, for the friend message list and the friend list, can crash with a NullPointerException on a null response. The crash comes from the logging line, before their null checks run. A missing response should be logged and skipped, not take down dispatch.

In parseGetFriendMessageListResp and parseFriendListResp, the first statement is a logger.info call. It reads resp.messages or resp.friends directly. Only after that does the code test resp != null, along with header and, for the friend list, header.code == 0. So when resp is null, the log line throws before that guard is ever reached. The guard itself is already correct, and the log line is the only thing that touches resp too early.

I could move the logging inside the guarded block. That would lose the log for null or error responses, which is useful when debugging. I prefer to keep the log where it is and add a resp null check to each conditional expression. The message path then logs an empty size and the friend list path logs 0. The rest of each method stays as it is. A test should call both parsers with a null resp and check that nothing is thrown and no downstream callback fires.